The per-download record class is called DownloadInfo2. That name says nothing about its role and is easy to confuse with DownloadInfo, the list-item type. It should be renamed to something descriptive everywhere it is used, so that readers can tell the two apart.

This file only touches the record type in three places. outputPath reads info.title and startTime to build the merged file's path. resetItem clears resumable and totalSize on an item. runMerge pulls task.info and inspects task.sourceTag. None of that logic needs to change: the class is a plain mutable record of one download, and only its name is misleading next to DownloadInfo. I am renaming it to DownloadRecord rather than adding an alias or subclass. A second name would keep the confusion alive, and a straight rename keeps field access identical.

The rename has to reach every user. That includes DownloadManager's downloads map and enqueue, DownloadTask.info, ProgressTimerTask, FfmpegCallback, DownloadNotification, UpdateHandler's cast and its doc comment, LoadListTask's iterator types, and FileOps' import and formatProgressText. Anything persisted or reflected by class name probably still needs a look. A clean compile is the main check. Beyond that, existing behaviour such as outputPath turning "a.b.webm" with startTime 123 into 123.webm should be pinned by a test.